The "parties" panel, which shows where a resource is used, is a standalone PartiesPan class that each tab (EDF tariff, table, valve, meter, scenario, calendar, zone, load shedding, timer, group counter) builds directly. It should move into the shared table-panel code so every tab gets it from one place.

Right now the EDF tariff tab builds a ChoixRessourcePan for TarifEDF and adds a section titled by PartiesPan.titre() containing new PartiesPan(TarfiEDFOnglet::parties). The zone, valve, meter, calendar, scenario, load shedding, timer and group counter tabs use the same pattern. I want the parties view to come from TableauPan, so PartiesPan is no longer its own class. TableauPan will get a static titreParties() for the title and a static factory parties(...) that takes the same function from resource to RessourceAffectee[]. Each caller keeps its own extractor, such as TarfiEDFOnglet::parties or the inline lambdas.

In this file only the import and the one ajoute call change, and the grid position 0,0 stays the same. Every other PartiesPan user has to be updated the same way, and PartiesPan itself must be removed or emptied, so I still need to search the project for stray references. A check worth doing is that the title string and the listed parties for a selected tariff look the same as before.